The native crash reporter still depends on the old file helper and on the storage's old read API, while the rest of the statistics module has moved to a single log-file helper and renamed storage accessors. Until it follows them, the module does not build. The reporter must keep behaving exactly as it does now. It gathers logcat, custom logs, the previous version name and the device ID, writes the conf file, and zips the conf and dump files under a name made from dump time, device ID and "1". This matters because native crash reports must keep arriving unchanged while the helpers are consolidated.

When a native crash is reported, the code builds a CrashData. It reads logcat through FileHelper.readLogcat and Base64-encodes it. It also encodes CloudytraceLog's logs and reads "sysAppPreviousVersionName" and "sysDeviceID" from storage via getString with an empty-string default. Next it writes a conf file whose first line is the Base64 of sysData and whose second line is the CrashData text with every "null" removed. Last, it zips the conf and dump files through FileHelper.zipFileEntry into "time-deviceId-1.zip". Elsewhere, LogManager has moved from FU to LogFileHelper, and CrashUploader now calls insertRecord on the storage. So the file helpers have been gathered into LogFileHelper, and the storage methods have new names.

The fix is to point this class at LogFileHelper for readLogcat, writeTextToFile and zipFileEntry, and to read storage through getValueOrDefault. I rename the calls and leave the logic alone. Keeping a small shim named FileHelper would leave two entry points to the same work and undo the consolidation. I want getValueOrDefault to keep the same "" fallback, so a missing device ID still yields "time--1.zip" and does not produce a literal null in the name. I also assume LogFileHelper.writeTextToFile keeps the append flag (false here) with the same meaning as before. Both of these still need a look at the helper's code.

Other code has to change too. CatchTask now uses PageTrackManager.instance, the statistics processor uses collectStrategy and putAllValues, and any remaining callers of FileHelper or getString need the same treatment. A test should crash natively, or feed a dump file, and then check three things: the zip is named dumpStartTime-deviceId-1.zip, it holds the conf and dump entries, and the conf's first line decodes to sysData while the second line has no "null" text.